The upload-file bean classes (UploadFileInfo, UploadFileCallBackBean, UploadFileStatus, UploadFileType) need to live in the com.ld.yunphone.bean package instead of com.ld.cloud.sdk.base.bean. Every Java and Kotlin caller should compile against the new location so uploads keep working across modules.

This Java file uses UploadFileCallBackBean, UploadFileInfo, UploadFileStatus and UploadFileType, and today imports all four from com.ld.cloud.sdk.base.bean. Once those types belong to com.ld.yunphone.bean, the old imports will fail to resolve, so they have to point at the new package. Its other imports, such as YunApk, CloudDiskCallback and CloudSdk, stay where they are. I could leave old-package aliases in place, but two copies of the same bean would confuse Parcelable and JSON round-trips. A single location is cleaner.

The same swap has to happen in every Kotlin and Java caller: view models, adapters, workers, the progress callback interface and the section nodes. Files still inside com.ld.cloud.sdk.base.bean now need an explicit import, because they lose same-package access.

The moved UploadFileInfo also gains fields and takes a long size in its constructor. Some callers probably pass an int, which widens without trouble. The class's own comment says the Parcel write and read orders must match. A Parcel round-trip test, covering any of the new fields that get parcelled, should pin that down.